The returns-by-order tests no longer match the seeded test users. The default signed-in user now probably holds the selling-price order view, so the test expecting a return's order to open on the plain order screen would land on the flour order screen. The tests should rely on the seeded user's permissions, taking one away only where a test needs the narrower view.

Two tests here open the order behind a return. `aReturnShowsItsStatusAndProductsAndOpensItsOrder` expects the plain order screen. `withTheSellingPriceViewTheOrderOpensOnTheFlourOrderScreen` first adds SECONDARY_ORDER_SELLING_PRICE_VIEW_ORDER to the first stored user's permissions and expects the flour screen. Alongside this, other test classes stop pushing permissions onto that user and sign in as "serial.user" instead. So the seeded users probably carry realistic permission sets now, and the default user probably already has the selling-price view. If so, adding the permission again is redundant, and the plain-screen test breaks.

I could add a dedicated seeded user without the permission and sign in as it, as the other tests do with "serial.user". Removing one permission from the default user at the start of the plain-screen test is smaller and keeps the intent readable, so I'll remove it with a JsonPrimitive and leave a short comment on why. The flour test then simply relies on the seed. The removal has to happen before `openList` so the dashboard reads the narrower profile. Each test should confirm which destination opens: plain without the permission, flour with it.